When the queen lays an egg, the snowball-poof particles show only when the world's field_72995_K flag is false, so they probably never appear where particles are drawn. Every lay should show the puff, whatever that flag is, while the egg spawning stays unchanged.

Right now func_70636_d decrements tick after calling super. When tick hits 1 it resets to 1200, and only inside the branch where field_72995_K is false does it build the ovamorph, spawn it if func_70601_bi() passes, and then emit eight snowballpoof particles at the queen's position. The particles already fire whether or not the spawn check passes. But because they sit inside the flag-false branch, they are tied to the same side as spawning. I suspect particle emission has no visible effect on that side, which would explain why the effect never shows.

The fix is to move the particle loop out of the flag-guarded block so that it runs right after that block, still inside the tick == 1 branch. Spawning stays guarded, so no duplicate ovamorphs appear, and the reset cadence is unchanged. I'll also update the leading comment to say that particles, like the reset, run regardless of field_72995_K. A test should check that the eight particles fire on a lay tick with the flag both true and false, and that the ovamorph spawns only when the flag is false.